SmsApiHolder no longer builds against the shared NetworkConfig. Its HTTP client is now a lazily created OkHttpClient, and it hands out a standard Retrofit. The SMS code service holder needs to compile and obtain its service from that setup again, so the SMS login flow keeps working.

Today the constructor reads NetworkConfig.httpClient into a local whose type, m_2, is unclear. It then gets the service by calling b(SmsCodeService.class) on getRetrofit(). NetworkConfig now declares httpClient as Lazy<OkHttpClient>, and its retrofit property, reached from Java as getRetrofit(), returns a plain retrofit2.Retrofit. The service has to come from Retrofit's own create. The old import of ma.m_2 goes, and kotlin.Lazy and okhttp3.OkHttpClient come in.

I could call NetworkConfig.create(SmsCodeService.class) directly and drop the unused local. I'm keeping the same shape as LoginApiHolder, SettingsRemoteSource and the other API clients, which switch the same way, so the holders stay uniform. Reading the Lazy field does not build the client; getRetrofit() does that through httpClient.value and picks up AdminPrefs.host at that moment. A test should construct SmsApiHolder and check that smsApi is a non-null SmsCodeService proxy backed by the configured host.